The image loader's disk cache directory is built straight from the SD_DOWNLOAD_IMG_0 path, so it does not sit under the device's external storage root. Cached images should go inside external storage, so the cache is where the app expects it and works across devices.

Right now initImageLoader makes its cacheDir with new File(SD_DOWNLOAD_IMG_0). That only gives the right place if the constant already holds a full path to external storage. I haven't checked its value here. If it is relative, the File resolves against the process working directory, which on Android is not a useful spot. If it hard-codes a mount point, that mount point differs between devices. In both cases the loader may write its cache somewhere unexpected, or fail to write at all.

The fix is to resolve the constant against Environment.getExternalStorageDirectory() with the two-argument File constructor, which needs the android.os.Environment import. This assumes SD_DOWNLOAD_IMG_0 is a path relative to the storage root, and I still need to confirm that. If it starts with a separator, File usually just joins the parts, but if it already contains the full mount path, the result would repeat it. Other places that use SD_DOWNLOAD_IMG_0 may need the same treatment, and I should look at them. A test should check that cacheDir ends up under the external storage directory.